In DateFormatting, the `$default` helpers (formatLastUpdated$default, formatAmPmSydneyTime$default and isSameSydneyDay$default) take an int parameter called just `i`. That int is a bit mask saying which arguments the caller left out, but the name hides this. Anyone reading the bit checks has to rely on the comments to work out what `i` means. The parameter should carry a name that says it is the omitted-argument mask. Behaviour must stay exactly as it is.

Each of the three `$default` methods tests bits of a bare `i` to decide whether to fill in a default. formatLastUpdated$default checks bit 2 and falls back to TimeZone.getDefault(). formatAmPmSydneyTime$default checks bit 2 and falls back to the "Australia/Sydney" zone. isSameSydneyDay$default checks bit 1 and falls back to DateTime.now(). The comments explain the bits, but the expression `(2 & i)` on its own reads like arbitrary arithmetic. I am renaming the parameter to `mask` in all three so the checks read as flag tests, which matches the existing comments. I keep the trailing `Object obj` as it is, since its role is unclear and this cleanup does not touch it.

This is a pure rename of a parameter local to each method, so the signatures keep the same types and order. Callers pass arguments by position, so probably nothing else needs to change. For example, formatAmPmSydneyTime calls the `$default` form with `2` and a null zone. I will update every reference inside each body, including the bit tests, and leave the constants and operand order untouched. No new test is needed for the behaviour. Existing tests for the Sydney-zone and same-day defaults, if there are any, should still pass unchanged. A quick check is that omitting the zone still yields Sydney time and omitting otherDate still compares against now.